Comparing two ISO instant strings counts them as matching whenever the first instant is after the second, however large the gap. Timestamps should match only when they are equal or within a few seconds of each other in either direction.

Right now the comparison in TimeUtilsKt parses both strings with DateTimeFormatter.ISO_INSTANT. When firstInstant.isAfter(secondInstant) it returns true straight away. Only when first is before second does it check the gap, requiring Duration.between(firstInstant, secondInstant).getSeconds() <= 5. The tolerance is therefore one-sided. A first timestamp hours or days later than the second still counts as a match, which defeats the point of a five-second window. An unparseable string still goes to the catch block and is logged through Timber.

The fix I want is the narrow one: in the isAfter branch, measure the gap with the arguments swapped, Duration.between(secondInstant, firstInstant), so it is non-negative, and apply the same <= 5 limit. The equality and "before" branches stay as they are. A single absolute-duration check could also work, but mirroring the existing branch keeps the change small and easy to read.

Tests should cover:
- equal instants
- first later by exactly 5 seconds (true) and by 6 seconds (false)
- the same two cases with first earlier
- sub-second differences, since getSeconds truncates